When registering, if the chosen image file cannot be decoded (unreadable, corrupt or not really an image), the app crashes during the background image preparation. Instead, the user should see a clear "can't load image" error, and the rest of registration should stay unaffected.

Inside the background work of RegisterActivity, the image at imageFilePath is loaded with Tools.LoadBitmapImageRiduceMemory and the result is used right away through bmp.getWidth() and bmp.getHeight(). That loader probably returns null when decoding fails, which is what bitmap decoding usually does. A null then gives a NullPointerException on a worker thread, and the app crashes. I want to check for null right after loading. On null, I set the existing error flag and error_msg, using a new cant_load_image string resource, and return null early. The surrounding code already reports failures through that error and error_msg pair, so the post-execute handling should show the message the same way it shows other errors. I still need to confirm that path.

Catching the exception around the resize would also hide other bugs, so an explicit check is cleaner. The string resource has to be added, ideally in every locale the app ships. A test should pin down that an undecodable file leads to error == true with the new message and no crash, and that a valid oversized image is still resized.